In HomeLauncher, the method that collects every activity able to handle the home intent builds its result in a local list called `res`. The name says nothing about what the list holds, so readers must trace the code to learn it. The list should be named for its contents.

The method queries the package manager for every activity that resolves the home intent, default or not. For each ResolveInfo it builds a LauncherApp from the icon, label, package name and activity class name. It appends that to a local ArrayList named `res` and returns the list. The generic name hides that this is the set of launcher apps, which is the whole point of the method. I am renaming it to `apps` at its declaration, at the add call inside the loop, and at the return.

This is a pure rename of a local variable. The rest of the loop body, the package-name trimming comment and the return type all stay as they are, and nothing outside the method can see the name. Callers need no changes. No new test is needed, but existing tests that cover the returned LauncherApp list should still pass.